The user data layer declares its reactive return types with an unclear single-letter type, `z`, imported from the io.reactivex package. The UserStore interface, its local and remote implementations and the Retrofit UserApi all read this way. Some casts and scheduler calls in the remote source use similarly opaque names, such as `io.reactivex.c.g` and `io.reactivex.f.b`. A reader cannot tell that these are ordinary RxJava streams, consumers and schedulers. Please make these signatures and references use the standard RxJava type names, with no change in behaviour, so the user store code is readable and easy to maintain.

Every method on UserStore that returns a stream currently uses `z<T>`, imported as `io.reactivex.z`. That covers the login variants, registration, account binding, fetchCurrentUser, verify-code requests, user info updates, live locale lookup, the phone and nickname checks, mute submission and the invite calls. The way these types are used shows what `z` is. Retrofit methods in UserApi return `z<Response<…>>`, and the remote source chains operators on them. So it is the RxJava Observable under an unclear name. `io.reactivex.c.g`, cast onto the side-effect lambdas in UserDataSource, plays the Consumer role. `io.reactivex.f.b.aXh()` is passed to what looks like a subscribeOn/observeOn-style call, so it is the schedulers entry point. Nothing is wrong at runtime. The problem is only that readers cannot tell what these types are.

I will rename the types themselves and nothing else. The interface, UserLocalStore, UserDataSource and UserApi all have to move together: once UserStore declares `Observable<UserEntity>`, every `@Override` in both implementations must match it, and UserDataSource returns UserApi's types through TokenRefreshTransformer. Other callers and modules that import `io.reactivex.z` probably need the same edit. I still need to check every such import across the project so nothing is left pointing at the old name. Operator and factory method names like `.w`, `.m`, `.ao`, `aTR()` and `aXh()` are also unclear, but renaming them is a larger, riskier job, so I am leaving them for now. Renaming only the type references keeps the compiled calls the same.

The lambda casts are the subtle part. In UserDataSource the `.w(...)` calls cast their lambdas explicitly to pick an overload. The cast target has to be the same functional interface under its new name, `io.reactivex.functions.Consumer<UserEntity>`. Otherwise overload resolution could change or compilation could fail. The same applies to `io.reactivex.schedulers.Schedulers` replacing `io.reactivex.f.b`. I will keep these fully qualified, as they are today, so the imports do not change more than they need to. Parameter names such as `reposeParams` and the existing comments stay as they are, so the scope stays tight.

For verification, a clean compile of the data module is the main check. It shows that the signatures in the interface, the implementations and the API line up. Beyond that, a test should pin down behaviour that must not shift. UserLocalStore's network-only methods should still complete without emitting items, assuming that is what `aTR()` does. fetchCurrentUser should still delegate to `userCache.observeUser()`. loginWithCode's side effect should still copy the stored private section into the response before `dataConfig.saveUser`.